The ad SDK's ad-type classes (AdView, BannerAd, FeedAd, FeedAdBase, FullScreenAd, InterstitialAdBase, SplashAd) now live in one consolidated package. The options object the launcher reads has also renamed its accessors. As a result, AdLauncher no longer builds. The launcher needs to compile against the current SDK and options API while keeping its behaviour. That means the same choice between the host and legacy request paths, and the same retry-on-error flow for reward video, interstitial, banner and feed/reward ads. This matters because every ad entry point in the app goes through this class.

AdLauncher imports seven ad types from adhost.sdk.core.api: AdView, BannerAd, FeedAd, FeedAdBase, FullScreenAd, InterstitialAdBase and SplashAd. Elsewhere in the project those same types are moving to com.adsdk.core.ads. The ad loader, the waterfall loader and the JS bridge are all being repointed there, and the platform-info types are being unified as ad.config.AdInfo. The old imports here probably no longer resolve. I only need to repoint those seven. AdManager, AdSession, JsonDialog, util.IAdManager and view.ViewDecorator stay where they are, so their imports under adhost.sdk.core.api are left alone.

The second need is the options API. At each request site the launcher calls options.isHostEnable() to decide between the host request and the legacy one. This covers requestFullScreenHost, requestInterstitialHost, requestBanner versus requestBannerLegacy, and requestRewardVideo. In each onError handler it calls options.canRetry() and then either options.advance() or, in the reward-video path, options.resetState(null, null) before recursing into the same show/load method. The options class now exposes isEnabled(), isVisible() and reset() in place of those three. I map them one for one. isHostEnable becomes isEnabled, canRetry becomes isVisible, and advance becomes reset. resetState(null, null) keeps its name, so the reward-video error path changes only in its guard.

I considered adding thin deprecated aliases on the options class so this file could stay untouched. That would leave two names for the same check. The other call sites are already being moved to the new types, so there is no reason to keep the old names alive. Updating the callers directly keeps the launcher in step with the rest of the project.

The edge case I care about is the retry loop. Each onError branch recurses into the same launcher method while the guard holds. The loop ends only if the state change made by reset() or resetState eventually makes isVisible() return false. I still need to read the options class to confirm that reset() moves the state forward the way advance() did, and that isVisible() carries the same meaning canRetry() had. The names alone don't prove either. If they differ, a failing ad source could recurse without end or stop retrying too early. The else branches are unchanged and still report the error to the listener or callback when the guard fails. The verifyToken, trackVideo, trackState, trackRetry, markState and ratioOf calls around these branches also stay exactly as they are.

Beyond this file, every other user of the options object needs the same renames. Every import of the moved ad types under adhost.sdk.core.api needs repointing too. A project-wide search for isHostEnable, canRetry, advance( and the old package is the quickest way to find any leftovers. I also need to make sure nothing else still expects those seven types in the old package.

For tests, I want one test per ad kind: reward video, interstitial, banner and feed/reward. Each should check that isEnabled() true routes to the host request and false routes to the legacy one. Each should also check that a simulated onError retries while isVisible() is true, calls reset() (or resetState in the reward path) before recursing, and stops after the guard flips. When retries run out, the listener or callback should get the error exactly once. A compile check against the consolidated package covers the import move itself.